Opening the privacy agreement goes through a separate navigator helper that is referenced from different packages in different screens. The privacy dialog, personal center and login screen should all open the privacy page through the app's single common routing helper, so the behaviour is defined in one place.

Today the privacy dialog imports PrivacyNavigator from a navigation package, while the personal center and login screens import a PrivacyNavigator from a utils package. Two helpers under one name make it unclear which page each screen actually opens. RouterUtil already handles route jumps and web pages through jumpToWeb. So I am giving RouterUtil a goToPrivacy that passes ProtocolUrls.protocol to jumpToWeb, and pointing the callers at it. I am not keeping one of the two PrivacyNavigator classes and redirecting the other, because that would leave a second routing entry point.

In the dialog, only the call and the import change. Tapping tv_privacy still opens the page without dismissing the dialog, and every click still reaches trackViewOnClick. The other screens also use the old helper for analysisRouterJumpTarget and sIsPayToLogin, so those move to RouterUtil too. The old classes can then probably be deleted. A test should check that tapping the privacy text starts the web page with the protocol URL, the dialog stays showing, and the click is still tracked.